Screen-view reporting is inconsistent across fragments. Some import a tracker from `tracking`, some from `analytics`, and the call names differ (`trackScreen`, `track`, `setViewName`, `setCurrentView`, `logScreen`, `reportView`). All screens, including the geofence type chooser, should report views the same way through the Instana agent so monitoring sees every screen under its name.

In CreateGeoFenceFragment the view-creation method wires `geofenceTypeAdapter?.onTypeSelected` to an `OpenGeofenceTypeHandler`. It then calls `ScreenTracker.trackScreen("CreateGeoFenceFragment")` from the `tracking` package before returning the binding root. Elsewhere, fragments use `analytics.ScreenTracker` under several method names. Screen names therefore reach monitoring through different entry points, probably with different behaviour. I want a single call: `InstanaAgent.trackScreen(name)` from `agent`. I would rather not add another facade over the old trackers, because the goal is to drop the split, not wrap it. I could also try to standardise on one of the existing `ScreenTracker` classes, but that would still leave two packages in play.

For this file the fix is to swap the import and the call. The screen string stays the same, and so does the call's position just before the return. The same swap goes into every sibling fragment. When that is done, I need to check whether `tracking.ScreenTracker` and `analytics.ScreenTracker` still have callers and can be removed. A test should confirm that creating this fragment's view reports exactly "CreateGeoFenceFragment" to the agent, once.